After a password login the app does not keep the password, yet after a code sign-in it keeps the one-time code in its place. Those two cases should be the other way round: a password login keeps the password for later, and a code sign-in keeps none. Also, the saved value should differ from save to save even when the password is the same, while it still decrypts back with the app's key.

The encryption step in AccountRequestVm runs CipherUtils.symmetricCrypt with "AES/ECB/PKCS5Padding" and a null IV, then hex-encodes the result with HexUtils.DIGITS. The same password and key therefore always give the same hex string. I switch to "AES/CBC/PKCS5Padding" with 16 fresh bytes from SecureRandom for each save, and store the IV in front of the cipher text. I join them with a ByteBuffer before the existing hex loop, so the loop and the rest of the storage path need no change. Putting the IV first means a reader takes the first 16 bytes as the IV and decrypts the rest. If symmetricCrypt returns null, bytes stays null, and the existing null check still handles it.

The two onSuccess callbacks pass the wrong last argument to saveSimpleAccountInfo. The password login passes false and the code login passes true. That flag probably decides whether the password is saved, which explains the reported behaviour. I swap the two values. I should check what else reads the stored "password" preference, because the old ECB values no longer decode the new way. In AccountJobsTest, the password login test should hex-decode the stored value, use its first 16 bytes as the IV, decrypt the rest with AppUtils.getEncryptKey(), and get back "secret2". The code sign-in test should find an empty "password" preference.